The OLT status view model publishes its results as untyped LiveData. The device-details field and all seven OLT status fields (panel, port rate, port online state, optical power, electrical power, VLAN, device status) are declared as holding Any. Every screen that observes them has to cast the value itself, and a wrong cast only fails at runtime. Each field should carry the real type of the Repository result it receives, so observers get typed values and the compiler catches mismatches. The same applies to the other device view models.

Right now OltStatusVm declares devicesDetailsData and the seven cmsOlt* fields as MutableLiveData<Any>. Each method wraps one Repository call in rxHttpRequest, awaits it in onRequest and assigns the result with value. Because the fields are Any, the file header warns that observers must cast. The actual Repository return types already exist: device details come back as DeviceDetailsInfo, and the OLT MQTT-backed calls come back as OMCIMqttInfo<String>. I plan to type each field with its call's result. That means devicesDetailsData becomes DeviceDetailsInfo, and panel, rate, brief, light, electric, vlan and status all become OMCIMqttInfo<String>. I also need to import both model classes and drop the sentence in the header about casting.

I could instead add a cast helper or keep Any with typed getters. Either would leave the mismatch invisible to the compiler, so declaring the real generic type on each field is the direct fix. I'm keeping a single OMCIMqttInfo<String> for every OLT status field rather than making per-endpoint payload types. That matches the OMCI config and details view models being converted the same way, and it is what the Repository probably returns today. Before committing I still need to confirm each cmsOlt* Repository method's return type. If one returns something else, assigning to value will not compile, which is the point.

The fragments and activities observing these fields currently cast from Any, and they need updating. A redundant cast compiles with a warning, but casts to a different type may now be flagged as impossible and need fixing. Nullability also deserves a look: LiveData<T> value is still nullable from Kotlin. A test should check that each method posts a value of the declared type. Mostly, though, a full compile of the observers pins this down.